DestroyBannerRunnable casts plain null to AppLovinAdView and BannerView and imports those two types only for the casts. This is noise that raises redundant-cast warnings. I want it cleaned up, matching the sweep elsewhere, without any change in how a banner is torn down.

Right now run() checks ApplovinBanner.getAdView(owner). If an ad view exists, it destroys it and sets it to null through setAdView. It then always clears the banner through setBanner, even when no ad view was present, so a later ShowBannerRunnable does nothing. The casts on the null arguments add nothing at runtime. They are the only reason the AppLovinAdView and BannerView imports are there, so both imports go once the casts are dropped. The same kind of redundant cast is being removed from the adapter lookups in the request classes and from the closeQuietly call.

The one real risk is compile-time. A typed null only matters if setAdView or setBanner is overloaded. In that case a bare null could become ambiguous or pick a different overload. I still need to check those static setters' signatures, and I expect a single overload each. The ordering and the unconditional banner clear stay as they are. A test should cover destroying with and without an ad view. After both runs the banner should read as null, and a following show should do nothing.